Our item view providers, AlreadyBuyItemViewProvider among them, extend a base class from the multitype library under the unclear name a_2. They should extend the library's ItemViewBinder instead, so readers see which library contract these binders implement.

Today AlreadyBuyItemViewProvider imports me.drakeet.multitype.a_2 and extends it with GetRecommendGoodsItem.ListBean and its own ViewHolder as type arguments. The name says nothing about the role, which is binding one row for a multitype adapter. I am switching the import and the superclass to ItemViewBinder and keeping the same two type arguments. I am not adding a project-side alias or wrapper class, because that would keep the unclear name alive. The class body (the OnItomClickLitener field, image, name, price, sales count and check box binding) should not need to change. Still, I have to confirm that its onCreateViewHolder and onBindViewHolder overrides match ItemViewBinder's signatures and visibility.

The same swap applies to the other providers extending a_2, including the follow, search, join-record, prize and other-goods binders. I also need to check whether anything else still references a_2, for example adapter registration code. Compiling the whole project is the main check. A test should confirm that an adapter registered with this provider still inflates and binds rows, that the check box mirrors the entry's selection flag, and that a tap still hands the whole entry to the listener.